TableStore has two query methods, one taking a raw SQL condition and one taking a condition with ? values and an order. Each repeats the same cursor-to-rows loop. That duplication lets the two drift apart, for example if one stops closing its cursor. A single shared way of reading results is wanted, with each method's behaviour kept as it is.

Today query(String where) builds a raw SELECT of prototype.getColumns() from tableName with the given WHERE and runs it through database.rawQuery. The three-argument query runs database.query with the columns split on commas, the values and orderBy. Both then walk the cursor the same way. For each row they copy the prototype, call readFrom, add the copy to a Vector, and close the cursor at the end. Only the way the cursor is obtained differs, so I'll pull the loop into one private helper. It takes a Cursor, returns the Vector and closes the cursor, and both methods pass their cursor to it.

I'll keep the helper private so callers can't hand in cursors over other columns. Behaviour should not change. The same rows come back in the same order, and the cursor is still closed. A test should check that both overloads still return prototype copies filled from matching rows. It should also check that an empty result gives an empty Vector. The test-side clean-up of waitForToast and waitForPage into FirstPageTest is separate.